The JavaScript object exposed as "stbAudioSource0" should be served by the volume API implementation rather than the current audio-source bridge. Web apps need the volume controls they expect from that global name. The name itself must stay unchanged so existing pages keep working.

Right now StbConfig registers a set of JS-facing objects by name: "stbPlayer0" to PlayerBridge, "stbPlayerSurface0" to LayerBridge, "stbWebBrowserSurface0" to WindowLayerBridge, and "stbAudioSource0" to AudioSourceBridge. The need is for pages to reach volume functionality through the stbAudioSource0 handle, so I am pointing that registration at VolumeApi in the jsapi package and swapping the import. I keep the JS name as is. Renaming it would be cleaner, but it would break every page already calling stbAudioSource0.

Other files change alongside this. VolumeApi must exist and be registrable the same way the other bridges are, and AudioSourceBridge is probably left unused, so I still need to check whether anything else references it. The cookieManager registration, which happens only when SDK_INT is exactly 19, stays untouched. A test should confirm that stbAudioSource0 resolves to a VolumeApi instance and that the other registrations are unchanged.